The image-loading code calls the image loader through unclear single-letter names such as `a(...)` and `com.e.a.b.a.h`. It should use the Universal Image Loader library's own readable API, so the code is easier to read and maintain and keeps working against the published library.

In ImageManager, the background thread gets a bitmap from `ThemeApp.getImageLoader().a(url, ...)`. It passes either null or a `new com.e.a.b.a.h(width, height)` built from `dimension`, then hands the result to `listener.processBitmap` and `onImageReceived`. The method name and the size type are unclear, and the same cryptic calls appear in WallpaperFullFragment, WallpaperFragment, SaveWallpaperTask and ThemeApp. I'll move all of them to the nostra13 universalimageloader API together, since ThemeApp's `imageLoader` field becomes `ImageLoader`. Otherwise this file would no longer compile against it.

Here the synchronous call maps to `loadImageSync`, and the size becomes an imported `ImageSize`. The null case for `dimension` stays as it is, so a null size still reaches the loader. The listener flow does not change. The bitmap may still come back null, and that behaviour stays too. A check should confirm that a load with and without a dimension still produces the same callback.